The contact loader that the contact info bottom sheet's view model depends on has an unclear, meaningless type name. Anyone reading the view model, or the coroutine that reloads the contact, cannot tell what the dependency does. The type should carry a descriptive name that says it loads a contact from a JID, with no change in behaviour.

ContactInfoBottomSheetActionViewModel keeps its contactLoader field typed as _1Lq and fills it by casting the result of _0vo.A06(32900). The updateItemList coroutine reads that field whenever no contact is cached or a refresh is requested. It then calls A01 with the contactJid and stores the result as the contact. The type's name tells a reader nothing about this, so the whole class has to be traced to understand it. I am giving the type a descriptive name, JidContactLoader, rather than adding a comment or wrapping it in something new. Renaming in place keeps the provider key 32900, the cast and the A01 call exactly as they are, so nothing changes at runtime.

The rename touches every file that imports or mentions the old name. That includes the coroutine class and the Hilt fragment. In the fragment I am also renaming the lazy-lookup helper _00X to InjectionLazyLookups as part of the same cleanup. Other users of the old names probably exist, and I need to search the project for them. No new test is needed. Compiling the project and running the existing bottom-sheet tests would show whether the contact still loads and refreshes as before.